The slot-change handler in openWeatherForecast writes its slot-name checks as `condition ? true : false`. This ternary adds nothing and makes the branches harder to read. The checks should be plain boolean comparisons with exactly the same behaviour. Other components in the codebase get the same cleanup.

In `changed`, each branch compares `slot.name` against a `KitConst` string by reference and wraps the result in `? true : false`. That yields the same boolean the comparison already produced. If the name matches `str11`, the handler resets `mode`, re-arms the update timeout and may close the connection. A match on `str12` or `str13` copies `preferDns` and `alterDns` into `svc`. A match on `str14` copies `debug`. I only want to drop the redundant ternaries, so the code reads as what it is.

I am keeping the reference `==` comparisons rather than switching to a string-equality helper. That would change semantics, and the other components being cleaned up keep their existing comparisons too. The branch order and the `else if` chain stay as they are, so precedence among the names is unchanged. Because the change is purely mechanical, a test only needs to confirm that each named slot still triggers its own branch and that other names trigger none.